Several field names used by the loading screen describe the wrong thing, and that makes the loading steps hard to follow. The unit field that keys a unit's .otr animation under /s/ is called a name id. The per-stage table that gives the background image and stage type is called slot icons. The byte read after tier is called a bonus, though it is the unit's gold drop. The sprite-sheet index that is cut up and then released is called frame. These fields should be renamed to say what they hold, with no change in behaviour, so that later work on loading and battles is less error-prone.

Today the loading screen does several jobs through fields whose names mislead. Step 1 calls Animator.core.load with "/s/" + nameId + ".otr" for each active unit slot, and for the selected unit even when its slot is not active. Step 3 does the same for each encounter member. So nameId is really the key of the unit's map animation, not a name. Step 2 switches on GameData.slotIcons[stageIndex][1] to pick which of images 47 to 50 to load. Step 7 builds the battle background path from slotIcons[stageIndex][0]. That table is per-map information, not icons. The unit reader takes a byte after tier and stores it in bonus, which is probably the gold an enemy drops. The sprite-cutting loop cuts only rects whose sheet equals SpriteIndex.frame and then nulls that sheet, so the constant names a sheet, not a frame.

I plan to rename these to mapAnimId, mapInfo, goldDrop and SpriteIndex.sheet. The same pass renames GameLogic's statics whose names don't fit their use. In the shop, tierLevel is the items/skills tab, so it becomes shopTab, and multiplier becomes buyCount. skillIndex becomes equipSlotIndex and selectedHeroIndex becomes socketIndex. I could add comments in place and keep the old names. But the names are read all over the project: Animator release, unit panel drawing, save loading in MenuData. A comment in one spot would leave every other reader guessing. A straight rename is mechanical and keeps behaviour identical.

The risk is that the rename is incomplete. Every reference to nameId has to change. So far I know of the load calls here, the release loop in GameLogic.release, GameScreen's animate call, and the save reader in MenuData that fills it from a short. The declarations on the unit class, the GameData table and the SpriteIndex constant change too. Because Java is compiled, a missed reference fails the build rather than failing quietly. The real hazard is a field that shares an old name but means something else. I still need to check each use of bonus and frame before I rename them. Some other GameLogic fields are misnamed as well: panelValues, shopOptions, inventory and worldMap are really sound labels, help topic labels, item page labels and the dialog, and MenuData reads the first two.

There are some edge cases to keep. The read order in the unit loader must stay the same: portrait short, element byte, tier byte, then the gold-drop byte, then the hp int. The frameSize < 6 rule for the transform stays untouched. The stage-type switch still loads nothing for values outside 1 to 4. Loading the selected unit even when its slot is inactive must keep using the same key that release uses later, or animations leak.

For tests, the first check is that the project compiles. Then I should load a map with an encounter and confirm that the unit and enemy animations appear and are released. The right stage image and background should load. Shop tab switching and buy counts should still work. A saved game should reload with the same animations.